Two tests in the catalogue test class each repeat the same five steps to get to a category's product tabs. They open the home grid, tap Dairy, choose Cheese from the subcategory list, and wait for both Toned Milk and Cheddar Cheese to appear. Keeping two copies means any change to that route, such as a new row count, a renamed view id or a different wait, has to be made twice and can drift. I want one shared way to reach that screen so both tests stay in step and stay short.

Right now aCategoryTabsProductOpensItsDetailsAndTheTabsStayWithTheirScreen and theToolbarsCartOpensFromACategorysProductTabs both do the same navigation. Each takes rows of the home recycler, expecting 9. It taps the Dairy row's main_category_image and clicks Cheese in the SubCategoryFragment's list of 2. It then grabs the NewProduct screen and runs Shop.await until the screen's texts contain both "Toned Milk" and "Cheddar Cheese". The first test keeps using that products view to find the ViewPager. The second only needs to be on that screen before it calls CartTest.openCart.

I'll pull those steps into a private static helper that takes the MainActivity and returns the products View. Returning the view lets the first test carry on unchanged, and the cart test can simply ignore the return value. A JUnit @Before would be the wrong tool, since other tests in the class start from different screens. A helper on Shop or in another class isn't worth it either, because this route is specific to this test class. The helper keeps the await inside it, so neither caller can touch the tabs before both products have loaded. Leaving the wait to the callers could let one of them race ahead.

The behaviour of both tests should stay the same: the same assertions, the same counts of 9 and 2, and the same wait message. I'll give the helper a short doc comment saying where it ends up. No other files depend on this, and both tests should pass exactly as before. If they don't, the fault is in the extraction, not in the app.